Statuses the user has explicitly saved are being aged out by the cleanup that runs at app start, just like ordinary captured statuses. Saved statuses should never expire, however old they are, while unsaved ones older than the cutoff should still be removed.

In AppGlobal, deleteStatusFromFolder gets its rows from getStatusTempDelete(false) and ages out the rows it returns by lastModifyDate, skipping any with an empty lastModifyDate. Those rows probably include ones marked permanent, so a saved status older than two days is deleted like any other capture. The fix is to switch the query to getStatusPermanent(false), which presumably returns only non-permanent rows. I am keeping the age check inside the loop as it is rather than adding a separate permanent check there, so only the query selection changes. I still need to confirm that the DAO query filters on the permanent column as its name suggests.

The existing StatusCaptureTest scenario is the natural place to pin this down. I add a permanent saved.png aged five days and expect getStatusTemp to list status_orange.png followed by saved.png. status_blue.png must still be deleted from the recover folder and recorded in delete_status. The idle check now expects the count to stay at 2, not 1.